On the Qibla finder screen, the activity reacts to every compass reading. With GPS switched off, each reading stacks another "Enable GPS" dialog on top of the last. Without location permission, each reading sends a fresh permission request. The user ends up buried in prompts. The wanted behaviour is one GPS dialog at a time, with a new one only after the previous one closes, and one fine-location request per visit. Separately, altitude is labelled with a degree sign. It should read in metres, for example "0.0 m".

Right now `onSensorChanged` runs its checks on every sensor event. When neither fine nor coarse location is granted, it calls `PermissionHelper.request` with code 101 at the top. If GPS is enabled, the else-if branch can request a second time in the same event. When the GPS provider is off, it builds and shows a brand-new non-cancelable AlertDialog each time. The sensor fires continuously, so both the prompts and the requests multiply.

I'll keep the checks where they are and gate them with state on the activity. A `gpsDialog` field holds the last dialog, and a new one is built only if that field is null or the dialog is no longer showing. Pressing "No" dismisses the dialog, so the next reading can offer it again. That seems right, since GPS is still off. A `permissionRequested` boolean makes both request sites fire only once. The location read in the final branch is still skipped while access is missing.

Unregistering the sensor listener would also stop the spam, but it would freeze the compass, and the compass should keep turning. Whether the flag is reset when the user comes back to the screen still needs a look.

The tests should pin this down directly. Two `sense` calls with GPS off must leave exactly one shown dialog, and it must still say "Enable GPS". Two `sense` calls without permission must leave the same `PermissionsRequest` object, with code 101 and ACCESS_FINE_LOCATION. I'll also rename that test to say "Once".

The altitude assertion changes from "0.0°" to "0.0 m". The code that fills `txt_altitude` probably needs its format string changed to match, because a degree sign is the wrong unit for a height.